The scene and review worlds reach background posting through two different Plugins fields, worker in most places and thread in at least one, and call stopAll on Plugins.sound. The Plugins entry points are being consolidated: posting work from sleeping loops is to go through Plugins.threadExecutor, and the stop-all call is to go through Plugins.touchHandler. Every world should use these names consistently, including the comments that explain why loops post instead of acting directly, so the project builds and readers aren't misled.

Right now the blocking loops in this world call Plugins.worker.post: autoPlay posts moveBroomLeft and moveBroomRight with a 150 ms sleep after each, and the fly loop posts aimAtFirstActive and then sleeps 200 ms. The lowerSwatter path and the InstantFunctionAction that applies the broom_out bone offset both call Plugins.sound.stopAll first. Elsewhere, ReviewGame102World uses Plugins.thread.post for the same purpose. So one idea, posting work off the sleeping loop, has two names, and stopAll belongs to an owner that is being renamed.

I'm updating every call site to the new names, not adding aliases on Plugins. Aliases would keep the two-name confusion alive, and worker and thread could drift apart later. The new names are threadExecutor for posting and touchHandler for stopAll. Call order stays the same. stopAll still runs before applyBoneOffset and before the swatter rises. The posted lambdas still capture the same final targetY, and sleep lengths don't change. The comments in autoPlay and the other loops name the posting target, so they need the new name too, or they will point at a field that no longer exists. The same rename applies across the other worlds: ZScene8, PScene5, and ReviewGame102, 193, 194 and 201. The remaining files that reference the old fields still need a look.

Since this is only a rename, the main check is that nothing refers to Plugins.worker, Plugins.thread or Plugins.sound anymore and that everything compiles. A test worth keeping would run one of these loops against a stub executor and confirm that posted actions arrive in order, for example broom-left before broom-right. It should also confirm that stopAll on touchHandler is called before the bone offset is applied.